The listing bar composable reaches Compose through members whose names say nothing: y2.o, y1.a, f2.f, c.g, h.b and androidx.compose.ui.b_2.a_2.m. The same holds for the locals typed as androidx.compose.ui.unit.g or foundation.shape.g. Nobody can tell which modifier, arrangement, alignment or shape is in use without looking up each member, so reviewing and changing this UI is slow and easy to get wrong. I want every such call and type to use a name that says what it does. What appears on screen must stay the same, including the "login_otp_close_button" test tag, spacing, skeleton sizes and corner radii.

Today `ListingBarLambda` chooses by caseId what to compose. One branch builds an icon button whose modifier is `y1.a(y2.o(companion, closeButtonInset), "login_otp_close_button")`. Another builds a Column. Its padding comes from `f2.f`, its vertical arrangement from `c.g(getVerticalSpacing())`, and its horizontal alignment is passed as `b_2.a_2.m`. Inside the Column sit two `SkeletonKt.SkeletonBox` calls. Their widths and heights are typed as `androidx.compose.ui.unit.g`, and their shapes come from `foundation.shape.h.b(...)`. These names are unclear. From the call sites I can tell that `y1.a` takes a tag string, which makes it the test tag modifier, and that `y2.e(companion, 1.0f)` is a fill-max-width, but I can't confirm either without looking up the member.

Neighbouring skeleton files use the same pattern, so the plan is to move all of them to one vocabulary. Where the readable Kotlin facade can be called from Java, I call it directly: `TestTagKt.testTag`, `SizeKt.fillMaxWidth`, `Arrangement.INSTANCE`, and `Alignment.Companion.getStart()` for the column alignment. Some calls are awkward from Java because they take Dp arguments that are inline-class values. Those are size with one value, padding on all sides, `spacedBy` and `RoundedCornerShape` from a single radius. For these I route through `arch.compose.JavaComposeBridge`, which the other files import as well. That keeps the mangled-signature problem in one place and out of every call site. Another option would be a local static helper in each file, but several files need the same four operations, so a shared bridge is the better fit.

Some pieces stay as they are. The `c.i` type of `verticalArrangement` stays, because I'd need to check whether the bridge's `arrangementSpacedBy` return type has a clean name before I rename it. The `new androidx.compose.ui.unit.g(...)` constructions stay too. Only the declared types of the locals move to `Dp`, and I need to confirm that assignment compiles against the Compose version in use. The `y3.c` call and the `i3.c` node setup also stay untouched, because I don't yet have a safe mapping for them.

I care about keeping these exactly as they are: the test tag string, the `1.0f` fill fraction, the 184 and 120 sizes, the theme values passed to each helper, and the flag arguments (390, 2; 48, 1; 1572864, 60). `JavaComposeBridge.size` has to mean the same thing as `y2.o`, which is a fixed size on both axes. `JavaComposeBridge.padding` has to mean the same as `f2.f`, which is uniform padding on all sides. If either one maps to a width-only or horizontal-only variant instead, the layout changes without any error. I also need to check that `Alignment.Companion.getStart()` returns the same horizontal alignment that `b_2.a_2.m` returned. The source-information marker strings and the balanced `sourceInformationMarkerStart`/`endSourceMarkers` calls must stay as they are, or the tooling breaks.

Other files need the same treatment, and the related skeleton and footer files are already moving this way. `JavaComposeBridge` has to expose `size`, `padding`, `arrangementSpacedBy`, `roundedCornerShape`, `height`, `width` and `background`, each delegating to the real Compose modifier. The import lists have to lose the unclear layout members and gain the named facades.

For tests, a Compose UI test should find the node tagged "login_otp_close_button" and check that its bounds match `closeButtonInset` on both axes. It should also check that clicking the node calls `onClick`. For the skeleton case, the test should check the column's padding and child spacing against the theme values, the first box's width of 184, and the second box's height of 120. It should also check that both boxes are start-aligned. Small tests of the bridge functions, comparing each one with the direct Kotlin modifier, would show it is a like-for-like swap.